The two private helpers that read the current text from an InputConnection carry numbered names, getExistedText_1 and getExistedText_2. These say nothing about how each one gets the text. Give them names that state their strategy, so readers can follow the fallback order in getExistedText.

getExistedText first calls getExistedText_1. That helper builds an ExtractedTextRequest and probably reads the text out of the extracted result. If it returns null, getExistedText falls back to getExistedText_2, which gathers text with getTextBeforeCursor using RemoteImeCfg.IME_LEN and probably with a matching after-cursor call. If that also returns null, the result is an empty string. The suffixes _1 and _2 only encode the order of the calls. To see why one is preferred, a reader has to open both bodies. I'm renaming them getExistedTextByExtract and getExistedTextAroundCursor, which keeps the approach visible at the call site.

This is a pure rename. The logic, the assertions and the null fallback to "" stay unchanged. Both helpers are private, so the only callers are inside this class, and getExistedText is the only place that calls them. No other file needs edits. Existing behaviour tests of getExistedText should pass untouched. A test should pin down the fallback order: extract first, then around-cursor, then an empty string.